When undo, refresh or save fails in the generation command-line table viewer, any unexpected error pops up a modal Swing error dialog that shows only the exception's raw text. This interrupts the user with a message that tells them little. Unexpected failures in these three actions should only be printed as stack traces. The save error that is already reported through the PDM's own error message should keep working.

Today `UndoAction.run` calls `undo()` on the current `GenerationManager` and catches any `Throwable`. In the catch it prints the stack trace and then calls `JOptionPane.showMessageDialog` with `table` as the parent, `e.toString()` as the text, a title from `rescommon.getString("Undo")`, and `ERROR_MESSAGE`. The refresh action does the same around `refreshJCL()`, with a "Refresh" title. The save action does the same in its last, catch-all `Throwable` handler, with a "Save" title. The save action also has an earlier, narrower catch that calls `getPDM().showErrorMessage("", e)`. That catch is the deliberate, user-facing path, and I leave it alone.

I could route the catch-all cases through `showErrorMessage` as well, but that still shows a dialog, and the aim is no dialog at all. So I drop the `showMessageDialog` calls and keep `printStackTrace()`. I also rewrite the comment in `UndoAction` so it says failures are only printed.

These look like the file's only `JOptionPane` uses, so the import can go, but I need to confirm nothing else in the file uses it. `rescommon` stays, since other code probably still uses it.

A test should make each of the three actions throw from its catch-all path and check two things: no dialog opens, and the stack trace is still printed. It should also check that the narrower save catch still calls `showErrorMessage`.